The live-play setting dialogs reach the shared grid adapter and the grid spacing decoration through inconsistent references. PlayerDialog imports PlayerSettingAdapter and a GridSpacingDecoration from a bare contracts package, while sibling dialogs use other paths. Every dialog should use the same adapter type and the same decoration from one place, so they stay in sync and build together.

Today PlayerDialog imports app.live.epg.PlayerSettingAdapter and contracts.GridSpacingDecoration. It keeps a public adapter field of that adapter type. It fills the adapter with two decoded option strings in mode 10 and attaches a PlayerSelectListener. The sibling dialogs disagree with one another. Some import the decoration from widget, some from app.ui.widget, some through DialogContracts, and some use the nested ChannelAdapters.PlayerSettingAdapter. The shared grid adapter is becoming PlaybackTimeSource in app.live.epg, and the decoration is settling in app.live.contracts. Every dialog has to follow.

In this file I only change the two imports, the type of the public adapter field, and the constructor call. The item list, mode 10, setAdapter and the select listener stay the same. The field is public, so PlayerSelectListener and any other code that reads it probably need a look, in case they name the old type. A test should check that PlayerDialog still builds with two items in mode 10 and that selecting an item still reaches the listener.